The SDK's unit tests check ad error codes as bare numbers such as 40218, 40219, 402127, 402115 and 40212. A reader cannot tell what each number means. If a code's value ever changes in the SDK, the tests drift silently. The tests should refer to the SDK's named client error codes, so that each assertion states which failure it expects and stays tied to the real definitions.

Right now FilterTaskTest feeds `failure(MediaSource.VIVO, 40218)` and `failure(MediaSource.TT, 40219)` into a FilterTask. It then asserts that the first success wins, or, when both sources fail, that `failedCode` is 40219. The literals only make sense if you already know the code table. The same pattern appears in the bidding, wrap, splash, interstitial, native, float-icon and exit-float tests, with 402127, 402115, 402137, 40214 and 40212. `Error.ClientAdErrorCode` in `com.vivo.mobilead.unified.base.config` probably already defines all of these. From the tests, the mapping looks like NO_AD, NO_MATERIAL, CIPER_ERROR, GATHER_TIMEOUT, VIVO_AD_UNABLE, MATERIAL_DOWNLOAD_ERROR and CONFIG_ERROR. I keep the constant's existing spelling, CIPER_ERROR, as it is.

The plan is to import that class and swap each literal for its constant. I won't add local test constants, because those would just duplicate the table and could drift away from it. Test behaviour stays the same. This only holds if each constant really equals the number it replaces, so I still need to check each value against the definitions before swapping. Shared helpers such as `FilterTaskTest.failure` keep their signatures, so BiddingFilterTaskTest needs only an import plus the new argument. Whatever the tests currently pin down (which source wins, which code is reported last) remains covered.